The favourites screen for transceivers has three related glitches. First, when the last saved item is removed, the list keeps showing stale entries instead of going empty. Second, if a database error is thrown while loading, the pull-to-refresh spinner keeps spinning. Third, tapping the star to collect or uncollect shows the new state even when the database write or delete fails, so the icon no longer matches what is stored. Also, collected state is written onto list items from a background thread. The UI should always reflect what is actually stored.

Right now getLocalData only pushes the query result into the adapter when the list is non-null and non-empty. An empty favourites table therefore leaves the previous rows on screen. The spinner is also stopped inside the try block, so a DbException skips that call and the refresh indicator never clears. I'll always hand the adapter a list, substituting a fresh ArrayList when findAll returns null, and move the setRefreshing(false) check after the try/catch so it runs on both paths.

In the collect click handler, the entity's isCollect flag and the ImageView drawable are flipped before saveOrUpdate or deleteById runs. On failure the code only prints the stack trace, then falls through and shows the "收藏成功" or "已取消收藏" toast anyway. I'll make each catch undo the change: set isCollect back and restore the collect_no or collect_yes drawable, then return early so no misleading toast appears. Rolling back on failure is simpler than waiting for the write to finish before touching the UI, and it keeps the immediate feedback on success.

The marking routine runs its map on Schedulers.computation() and assigns entity.isCollect directly on the shared list that the adapter is rendering. The UI thread can read those objects while the background thread is writing them. I'll have the background step only compute a Boolean array by looking up each id, and return it. The assignment to list items then happens in onNext on the main thread, followed by notifyDataSetChanged. A slot whose lookup threw stays null and is skipped, so that item keeps its prior value instead of being forced to false. I also bound the loop by list.size() in case the list shrinks before onNext runs. The list may be mutated elsewhere while the query is in flight, which is a separate concern I'd probably want to look at.

Tests should check three things. An empty or null DB result clears the adapter and stops the spinner. A simulated DbException on save or delete leaves both the flag and the icon unchanged and shows no toast. Collected flags are applied correctly after the async lookup, including when a lookup throws.